In the checkout's list of shipping options, each option's fee shows as a bare plain number, not as a formatted price with the currency symbol the way prices look everywhere else in the app. Also, the detail link under every option opens its shipping rules, even for store pickup. For store pickup a shopper needs to know which stores they can collect from, not a rules page. Fees should read as real prices, and the store-pickup link should lead to the list of pickup stores across all regions.

Today setShippingList builds one RadioButton row per ShippingWrapper. The title is the shipping type's name followed by totalFee?.toPlainString(), or nothing if there is no fee. Below it, a TextView carries the shoppingcart_shipping_type_detail string, and its click always calls onShippingItemDetailClick(index) on the listener. So the fee is raw decimal text with no currency symbol, and store pickup gets the same rules link as every other type.

For the fee, I'll run totalFee through PriceFormatHelper.parse with showCurrencySymbol set to true, the same way other price displays do. A null fee still leaves an empty suffix after the name. The promotion-text branch and the selection and click wiring stay as they are.

For the detail link, I'll branch inside the click handler instead of at the listener. The row knows shippingType.shippingProfileTypeDef. If ShippingProfileType.from on that value gives RetailStorePickup, the handler calls NavigationRoutes.openShoppingCartStoreList(context, RegionFilter.All.value). Every other type still calls onShippingItemDetailClick(index). Adding a new listener method would force every implementer to change just to forward to a route that needs nothing but a context. Comparing the raw string by hand would repeat the parsing that ShippingProfileType.from probably already does. I still need to check how from treats unknown or differently-cased values, since the settings match above uses a case-insensitive comparison. The KDoc on setShippingList should also note that for store pickup the link shows the stores.

A test should pin down three things. A row with a fee shows the currency-formatted price after the name. A row with a null fee shows just the name. Tapping the detail link on a store-pickup row starts the store-list route and does not call onShippingItemDetailClick, while tapping it on any other type calls the listener with that row's index.